The proxy application detail screen is out of step with the rest of the app's activities. Its lifecycle overrides, its presenter field, its click guard and its avatar-loading calls use names that the shared base activity, the click helper and the image-loading options no longer follow, and the avatar options are written as cryptic single-letter calls. The screen should match the conventions the other activities now use. It should still read its extras, wire up the toolbar, load the detail, handle approve, reject and back, and show both avatars as cropped circles with the default header placeholder.

Right now the activity overrides initIntentData to read the "id" and "action" extras, and initEvents to hook the toolbar's left image and click listener. loadData and onClick cast mPresenter to ProxyApplyInfoPresenter. onClick does its work only when ClickUtils.isFastClick() returns true. All four avatar loads build a RequestOptions with `.m()` and `.f(R.drawable.icon_header)`. It is unclear what those one-letter calls mean just from reading them.

The sibling activities are all moving to one set of hook names: initLayout, initView, initData, initListener and loadData. They read the presenter through a field called presenter, and they gate clicks with ClickUtils.isValidClick(). HouseHoldDetActivity, SmartSpaceApplyActivity, ProxyInfoActivity and UserInfoActivity already follow that pattern. If BaseActivity only declares the new names, then this class's @Override annotations on initIntentData and initEvents probably stop compiling, and so do its references to mPresenter and isFastClick. I should still check BaseActivity to confirm which abstract methods it declares now.

I will rename initIntentData to initData and initEvents to initListener, and keep their bodies as they are. Every mPresenter cast becomes a presenter cast. The guard becomes isValidClick. The comments that mention the old names need the same update, including the note that the toolbar's left container is registered in initListener. Another option is to keep the old names and add forwarding methods in the base class. I reject that, because the other activities are already being converted and two sets of names would keep the confusion going. For Glide I will use centerCrop() and placeholder(R.drawable.icon_header) in place of the single-letter calls. That matches what ProxyInfoActivity now uses, and it makes the crop and the placeholder explicit. Before I commit, I need to confirm that those calls really correspond to the old `.m()` and `.f(...)`, so that the avatars look the same. The BitmapImageViewTarget subclasses that turn the bitmap into a circle stay as they are.

There is one case around the click guard. The existing comment says a click, the back button included, is handled only when the helper returns true. isValidClick has to keep that polarity, where true means "go ahead." If the helper's logic were inverted, every click, back included, would be swallowed. That needs a look at ClickUtils. createPresenter still has to return a ProxyApplyInfoPresenter, or the casts in loadData and onClick throw ClassCastException. The renaming does not change that. When the "id" extra is absent, loadData still requests nothing.

Other files follow the same renames: the base activity, ClickUtils, and probably the remaining activities that still override the old hook names or call isFastClick. Every subclass has to move in the same change or the build breaks. I also need to check that the base class still calls initData before initListener and loadData. loadData reads mApplyId, which initData sets, so the order matters.

A test should pin down a few things. Starting the activity with an "id" extra calls loadProxyApplyDetail with that id, and starting it without one makes no request. The back container finishes the activity. m_no and m_yes call updateProxyApplyStatus with STATUS_REJECTED and STATUS_APPROVED. When the icon URLs are empty, both avatar views get the header drawable, and the non-empty path goes through the circular target.